The share-video view interface uses method names that do not say what the methods do. setMuted takes a mic-on flag. setHighlighted shows or hides the video. setHostMark toggles the bad-network icon. setVisible toggles the main-venue label. setVideoPosition receives a volume level. The presenter's isHost property reports whether the active video's first frame has been rendered. These names mislead anyone reading the presenters and make mistakes easy. The methods and the property should be renamed to match their behaviour, and behaviour should stay the same.

In ActiveVideoPresenter, the audio-enabled subscriber passes audioEnabled to setMuted. That reads as the opposite of what happens, because the view's implementation treats the flag as micOn. The volume subscriber passes volumeLevel to setVideoPosition. The network-quality subscriber calls setHostMark, and the view uses that to toggle badNetworkIcon and muteBadNetworkIcon. The activeVideoEnabled subscriber calls setHighlighted, which swaps the mute overlay for the bottom bar. So the interface names come from somewhere other than current behaviour. I am renaming the interface methods in DesktopSubscribeView2 to setMicOn, setMicLevel, setBadNetworkVisible, setVideoShown and setMainVenueVisible, and isHost becomes isActiveVideoFirstFrameRendered.

I could fix only the call sites in this presenter, or add comments. That would leave the interface misleading for ActiveUserChangedHandler, DesktopSubscribePresenter and the self-video handlers, so I rename at the interface and update every implementer and caller. These include ShareVideoView's overrides and its setSharing code, which reads isHost. Behaviour must not change. The showShareVideo guards stay, and the volume level is still applied only while audio is enabled. Other implementations of the interface, if there are any, still need a look. Compilation catches most misses. A test should assert that each presenter path calls the renamed method with the same argument, and that nothing is called while currentShowShareVideo is false.